Tests that need a user to already own something each build an order JSON by hand, add it to the fake server's orders and mark it paid. That repeats the same eight-line block in several test classes. Each test should be able to set up a paid order in one line, with only the fields it cares about.

Right now ownCourse in SignedInJobTest builds a JsonObject field by field for uid 10001 and order bought-3001. It adds it to server.data() under "orders" and calls server.markOrderPaid with the guid typed a second time. MainTemplatesTest and BuyCourseJobTest repeat the same pattern with different fields: a commodityId for the pre-exam case and a realPrice for the invoice case. Both extend ScreenTest, which probably sits on top of SignedInJobTest, so a protected helper in the base is reachable from them.

I'll add a varargs helper that takes name/value pairs, adds each pair as a property, stores the order and marks it paid. It reads the guid back out of the object, so the guid is written only once. The loop stops at i + 1 < length, so a trailing odd name is ignored rather than throwing. A missing orderguid would make o.get return null and fail on getAsString, which is an acceptable loud failure in a test. ownCourse becomes one call to the helper. A builder would be heavier than these flat string fields need. The existing tests, which depend on ownCourse and the two converted call sites, should still pass unchanged.